When the station-location screen is closed before a network-connected broadcast arrives, the connectivity receiver it registered is never released. That leaks the activity and can make Android complain about a leaked receiver. The receiver should be cleaned up whenever the screen goes away.

In onCreate the activity registers a ConnectionChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The only place it is ever unregistered is inside the receiver itself. Once a connected broadcast comes in, it calls unregisterReceiver(this) and then Getmapdata(), so the reload happens once. If the user leaves the screen before that happens, nothing unregisters it. The receiver, and through it the activity, stays registered after destruction.

I want an onDestroy that unregisters whatever is still registered. The catch is that calling unregisterReceiver a second time on a receiver that already removed itself throws IllegalArgumentException. So I'll keep a list of live receivers: add to it on registration, and remove from it when the receiver unregisters itself. onDestroy then unregisters only what is left, clears the list, and calls super.onDestroy(). A list rather than a single field allows for more than one registration, though probably only one ever happens.

A test should cover two cases. Destroying the activity before any connected broadcast must leave no receiver registered. Destroying it after the self-unregister must not throw.